The container is fragile at the edges. A screen whose layout is of depth 9 or 10 but holds no opaque widgets crashes when it is laid out. A key press on an empty container throws instead of being ignored. Adding a new highlightable widget also leaves the previously focused one still drawn with its outline, so two widgets can look focused at once. Layout, key handling and adding widgets should work on empty or sparse screens without exceptions. Only one widget should ever show the focus outline.

The depth 9 and depth 10 branches first walk opaqueList to sum widths and heights, then call firstElement and lastElement. On an empty Vector those calls throw, and the comment even says the depth 9 layout needs at least one opaque widget. Nothing enforces that. I'll add opaqueList.size() > 0 to both branch conditions, so an empty list skips these layouts and does not crash. With nothing to position, skipping is the right behaviour. I'm guarding the branch condition rather than adding an early return inside it, because that keeps the else-if chain readable. Any later branches probably won't match depth 9 or 10 anyway, but I should check that the chain has no catch-all that would now run for these depths.

In the key handler, componentOrder.elementAt(focusIndex) is wrapped in a try that only catches ClassCastException. The comment admits that an empty container raises ArrayIndexOutOfBoundsException instead, and that escapes. I'll catch that exception too and return, so the key is ignored. I'll reword the comment so it describes both cases.

When a Highlightable is added, focusIndex is moved to the new widget, that widget is outlined, and focusNext runs. The widget that had focus before is never un-outlined. Whether focusNext clears the new widget's outline needs a look, but the old one is certainly left lit. Before moving focusIndex I'll look up the current focus and call setOutlined(false) if it is Highlightable. There is an edge case: when the container was empty before this add, focusIndex may point past the end of componentOrder, or at the new entry. I need to check that elementAt is safe at that point.

Tests should cover these cases. A depth 9 or depth 10 layout with no opaque widgets should not throw. A key press on an empty container should return quietly. After adding two highlightable widgets, exactly one should be outlined.